MainScreenTest checks almost nothing today. Most of its cases walk the side menu and home rows, print what they see and stop, so a broken pane swap, a missing menu or a wrong film dialog goes unnoticed. The sports section also needs a working side menu of event categories, showing categories such as Football and Tennis with their events, and the app has to be able to build it. I want these tests to assert what they currently only print, and to add a case that proves the sports menu appears with its categories and events.

Right now `sideMenuSwapsPanes` has no assertions at all. It logs in, calls a private `dump` helper after each step of key presses, and prints the menu pane, content pane, visible texts and focused view. `homeRowsAndCards` mixes a few real assertions with `dump` and `println` calls. `reminderGoToPlaysItsChannel` and the sync-message test each carry a stray `println`. The output helped me learn the navigation, but nothing fails when it changes. The labels also mislead: the step marked "sports opened" goes up three from Movies, which lands on the Guide entry, not Sports.

From the walk I now know the order, so I can assert it directly. After login plus a `settle()`, each DPAD_DOWN should put HomeFragment, GuideFragment, SportsFragment, ChannelGridFragment and MoviesFragment in the content container, in that order. Going up three and pressing centre opens the guide. The guide brings its own menu, so I capture the fragment in `menuContainer` first and assert it has been replaced. I also check that the first four texts are the live categories Favourites, News, Sports and Kids, and that BACK brings "Home" back as the first text. Then I delete the `dump` helper, since nothing uses it.

The sports side menu needs its own test, `sportsCategoriesAndTheirDays`. Three DPAD_DOWNs reach Sports and centre opens it. The menu pane should then be MenuListFragment, and the texts should include Football and Tennis. I match the events with `endsWith` on "City v United" and "Cup Final" rather than equality, because each row probably carries a time or day prefix that I don't want the test to depend on. For this to run, the component has to supply that fragment and its view model. So I register an EventCategoriesViewModel, built from the remote repository and the dispatcher, in the view-model map, and a MenuListFragment in the fragment map.

There is an ordering trap in the component. A comment there says the view-model factory provider reads the map and must be built before the fragment providers that capture it. My fragment provider is a lambda that calls `viewModelFactoryProvider.get()` only when a fragment is created, so declaring it next to the other view-model providers is fine as long as nothing resolves it early. That is worth a second look when I wire it.

In `homeRowsAndCards` I replace the prints with checks. The home screen should show "Live now", "News 24" and "New films". Opening the first film card should show "Quiet Harbour", "Play" and "Add to Favorite", the film's menu. The weather-app package setup moves into an `installWeather()` extension, so the test reads as one step. I also drop the second `card(2, 1)` call: I expect one click on the app card to launch it, and the assertion on `outside.last()` is what pins that down. If one click turns out not to be enough, the test will tell me.

I keep every test going through real key events on the host rather than calling fragments directly, because what matters is that focus and pane swaps behave the way a remote user would see them. I leave the logout and reminder flows as they are, apart from the deleted `println`.